In MRCPv2 mode the TTS subsystem keeps per-call containers in a plain map that several call threads reach at once. Lookups and removals can race, and cleanup can leave stale state behind. Container access needs to hold up under concurrent calls, and shutdown needs to fully reset state so the subsystem restarts cleanly.

When mrcpVersion is 2, containerMap is a bare HashMap. Calls for different callIds add and remove entries from different threads, and an unsynchronized HashMap can corrupt its internal state or lose updates under that load. The simplest fix is to wrap it with Collections.synchronizedMap at creation. That keeps the Map type and every existing call site unchanged, and I expect the access pattern here is single-key operations. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every caller first. I also need to confirm that Collections is imported.

getAndRemove currently does a get and then a separate remove. That pair is not atomic even on a synchronized map. remove(callId) already returns the previous value, so one call fixes this and still returns null when the key is absent.

In the shutdown path I also reset nSSState to -1 next to setState(7) and the provider counts. I need to check that -1 is the initial or "unset" value elsewhere. A test should hammer concurrent put and getAndRemove on distinct and identical callIds, and assert that each container is handed back exactly once.